ScreenStateReceiver currently adds screen-off time to the page total by writing straight into a shared top-level variable in the tracking package. That package now exposes the page screen-off duration only through accessor functions. The receiver must keep accumulating off-time through that interface, with no change in behaviour.

When the screen turns back on, ScreenStateReceiver sets screenOn to true. It then takes SystemClock.elapsedRealtime() minus screenOffTime and adds the result to pageScreenOffDuration with a plain compound assignment. That only works while pageScreenOffDuration is a mutable top-level property in com.torrerex.dependencies.track. The tracking code is probably hiding that state behind getPageScreenOffDuration and setPageScreenOffDuration, so the direct import and the += no longer fit.

I am keeping the arithmetic the same and swapping only the access. I read the current value through the getter, add the duration, and write the sum through the setter. This gives the same result as before. It is still a read-then-write, so it is not atomic. I assume onReceive runs on the main thread, but that still needs a look. I need to check any other callers of the old property elsewhere in the project. A test should confirm that one off/on cycle raises the getter's value by exactly the elapsed interval.